ZoomShadowView misbehaves in two common setups. When it is given an exact size, such as a fixed dimension or match_parent, that size is not kept. The view should keep it. When the view holds children but none of them is the shadow target, layout fails, because it relies on a target always existing. In that case each child should simply be laid out at its own measured size. Both setups are ordinary uses of the view and should work without crashing or collapsing.

In onMeasure, once layout params exist, the view starts measuredWidth and measuredHeight at 0. It measures only shadowTarget with the parent's specs, and it updates the sizes only when a mode is AT_MOST or UNSPECIFIED. So an EXACTLY spec leaves that dimension at 0 instead of the size the parent asked for. In onLayout, every non-target child is placed using shadowTarget.getMeasuredWidth() and getMeasuredHeight(). The comment there assumes a target always exists when other children do. Without a target, that dereference fails.

For measuring, I will start both values at sizeWidth and sizeHeight. An exact spec then keeps its size, and the AT_MOST and UNSPECIFIED branches still compute from the target as before. I also need every child measured, not just the target. Otherwise a child laid out at its own size would report 0. Calling measureChildren right after super.onMeasure handles this. The target gets measured again by the existing measureChild call, which is harmless. In onLayout, I will choose the target when there is one and fall back to the child itself when there is not, keeping the same shadowRect origin. I also want to update the comments so they stop claiming a target must exist.

Tests should cover three things. An EXACTLY spec in each dimension should yield exactly the requested size. AT_MOST and wrap cases should still follow the target. A view with only non-target children should lay out without a crash, with each child's bounds matching its own measured size. I should also check whether the measurement block is entered at all when shadowTarget is null. That probably depends on how its surrounding condition is written.